The shop item list shows wrong or missing thumbnails and stale badges. The thumbnail path for a picture whose name has more than one dot comes out mangled, because the extension is lost. A name with no dot gets no thumbnail path at all. The recommend badge is changed only when the flag is exactly "Y" or "N", so a recycled row can keep the previous item's badge. A null quota currently shows an empty quota label. Each row should reflect only its own item.

Today the thumbnail name comes from splitting getPic() on dots and joining parts 0 and 1 with "_small.". That is correct only for a single dot. With "a.b.jpg" it yields "a_small.b", so the real extension is dropped. With no dot, index 1 throws ArrayIndexOutOfBoundsException, which is caught and leaves smallpath empty, so the loader gets only the base URL. I'll find the last dot instead and insert "_small" before it, giving "a.b_small.jpg". When there is no dot I'll append "_small" to the end. Splitting and taking the last element would still mishandle the no-dot case, so lastIndexOf is simpler and covers both cases. The catch block can stay, though nothing in the new path should hit it. pic still must not be null.

The recommend check is the recycling problem. Rows are reused through the holder, and a value other than "Y" or "N" (null, empty, lowercase) leaves mRecommend in whatever state the last bound item set. Any value other than "Y" should hide it, the same way mNew already uses if/else. For quotas, only "" hides the label now, so null falls through to VISIBLE and the label text gets a null value. I'll treat null the same as empty. Putting the null test first would read better. The current order is still correct, because "".equals(null) is simply false.

Tests should pin down these cases. "a.jpg" gives "a_small.jpg", "a.b.jpg" gives "a.b_small.jpg", and "a" gives "a_small". A null or odd iscommend hides the badge even on a row that previously showed it. A null quota hides the label. It's probably worth checking whether other adapters use the same split-based thumbnail logic.